MultiCallback, the app's shared callback class, also implements the futures Callback interface. Its onSuccess and onError bodies drive CameraX internals: the SurfaceProcessorNode frame hand-off, the Recorder's encoding-end handling and the VideoEncoderSession configuration failure. No app code creates a MultiCallback for those paths. Because of that code the class depends on camera and ML Kit internals, and type value 0 means two different things across interfaces. Likewise, case 0 of MultiTaskRunnable is a VideoCapture surface-request runnable that nothing builds. Both classes should keep only their app-facing behaviour, with their documentation saying so.

Today MultiCallback implements three interfaces: the app's views Callback (onTextChanged, onSubmit), SignatureClearCallback (onCleared) and futures.Callback (onSuccess, onError). For onSuccess, type STREAM (0) casts creator to ProcessorNode and its imageEdge to DefaultFrameProcessor. It then closes the FrameOutput if the processor is closed, or dispatches it with a DispatchTask, and logs any ProcessingException. Type ENCODERS (1) logs through X3_2 and calls i() on the recorder. For onError, STREAM logs, ENCODERS checks that an in-progress recording exists and reports an error code, and every other type falls through to a VideoEncoderSession failure that casts creator to j_2.

The problem is that this future-callback half serves CameraX's SurfaceProcessorNode, Recorder and VideoEncoderSession, and as far as I can tell no app code ever builds a MultiCallback to pass as a future callback. I should still grep the project for MultiCallback passed to futures-style APIs to confirm it. The half also costs something. It ties the class to ProcessingException, Checks, X3_2, FrameOutput, ProcessorNode and DispatchTask. It makes STREAM and ENTITY_SEARCH share the value 0, and ENCODERS and EQUIPMENTS share 1. The onError else branch is a trap too: a creator built for, say, VEHICLES would be cast to j_2 if it ever reached onError.

I could keep onSuccess and onError as no-ops so the class still satisfies futures.Callback. But that keeps an interface nobody uses and hides misuse behind silence. Removing the interface from the class declaration is cleaner, because any remaining caller that needs a futures.Callback then fails at compile time rather than misbehaving at runtime. I'll also drop the STREAM and ENCODERS constants and the now-unused imports. I keep the futures.Callback import only if something still needs it, and since nothing does after this, it probably goes too. The Z3_2 import stays, because I expect the remaining code uses it; I'll check.

The KDoc needs to change. Today it explains that 0 means STREAM in onSuccess and onError. The new text should keep the ENTITY_SEARCH and DRAWINGS meaning of 0. It should also record that the future-callback part came in from the library and is used by no app code, so a later reader knows why it is gone.

MultiTaskRunnable has the same kind of dead case. caseIndex 0 casts its five arguments to h_2, StreamInfoProvider, u_2, CaptureOptions and Timebase. It proceeds only if sourceState is the same instance that context.c() returns, then hands context.r and the Timebase to a VideoSink and calls K(). I'll remove case 0 and its imports and note the removal in that class's KDoc. A runnable built with index 0 would then match no branch, which is fine only if nothing constructs one. That needs the same search.

For tests, the remaining interfaces should behave unchanged. onTextChanged and onSubmit with ENTITY_SEARCH, EQUIPMENTS and VEHICLES should dispatch as before, and onCleared with DRAWINGS should reach the DrawingFragment. MultiTaskRunnable's case 1 and the other remaining cases should run as they did. A compile-level check that MultiCallback is no longer a futures.Callback is enough for the removed part.